Every mobile popover hard-codes its width as the literal 400 in its call to the popover base constructor, and one also hard-codes a height of 200. To change popover sizing we'd have to edit every view by hand. The size should be defined once and shared by all of them.

Right now EventQuickOptionsViewImplMobile passes true and the bare number 400 to the BaseViewPopoverImplMobile constructor. The same literal is repeated in many sibling popovers: reservation, worker task, berth, dock walk, counter, work order, and the simple text and number forms. The invoice extract popover also passes 200 as a height. Nothing ties these numbers together, so they can quietly drift apart. I'll reference a shared constant in the mobile common enums Const class: POPOVER_WIDTH for the width, and POPOVER_HEIGHT where a height is given. Each file then needs that import.

I'd rather keep the base constructor signature than give it a default width. One caller passes both width and height, and the meaning of the boolean flag stays untouched. The constants should keep the current values, 400 and 200, so layout doesn't change. Comments that still say "400" will go stale and probably need a look.